The DcsReporter class is hard to read because its helper parameters and locals have meaningless names like str, str2, str3, i and e2, and the reflective invoke carries a pointless cast on its null target. I want descriptive names so a reader can see at a glance what each argument means. This must be a pure readability cleanup with no change to behavior, logging or fallbacks.

Right now getIntegerMemberOfLMManager and getStringMemberOfLMManager take a class, a field name and a fallback, but the names str, i, str2 give no hint of that. The string helper reads the static field into str3 and returns the fallback when the value is null or empty. The int helper returns the fallback when the lookup throws. In the reporting method the catch variable is e2, and OplusStatistics.onCommon is invoked reflectively with an explicit (Object) cast on the null receiver. None of this is wrong, only opaque. The neighbouring receiver and service classes are getting the same treatment with names like action, pid and uid, so this keeps things consistent.

I'll rename to fieldName, defaultValue and value, and call the exception e. The cast on null can go. With Method.invoke, the receiver is a fixed Object parameter ahead of the varargs, so a bare null in first position binds as the receiver rather than as the args array, and the call stays the same. I'm leaving the warning text alone even though the int helper logs "getStringMemberOfLMManager failed." Fixing that would change observable log output, and this pass is about readability only. Since semantics don't change, existing behavior should hold. A quick test could check that a missing field yields the default for both helpers and that an empty string field also yields the default.